The stroke-width slider in the drawing menu computes the wrong width. The pencil and eraser widths come out too small and depend on where the bar sits on screen, so the far right end of the bar never reaches the configured maximum. The remembered slider position is also wrong, so the ball does not come back where the user left it. The width should scale with how far the ball has moved along the bar. The saved ball position for each tool should be the spot the user actually released it.

Right now, when the ball is dropped, the handler sets trazo_actual_goma (for tipoDraw 2) or trazo_actual_lapiz (for any other tipoDraw). It uses max_valor_ball times the offset from level_icon's x, divided by level_icon's x plus its bitmap width. That divisor is the absolute screen x of the bar's right edge, not a length along the bar. So the result shrinks as the bar moves right, and it can never reach max_valor_ball. The comment's example shows it: 50 * 200 / 500 gives 20 with the ball only halfway along the bar. Separately, level_ball_borrar_cord_x and level_ball_lapiz_cord_x are saved from level_ball_icon.pos.getX(). That value is only set to pos_x_guardado after this block, so it probably still holds the previous position.

The divisor should be the distance the ball can travel, which is the bar width minus the ball width. With the ball's left edge stopping at the bar's right end minus the ball width, the offset then maps onto 0..max_valor_ball. I choose this over dividing by the bar width alone, because that would again fall short of the maximum. The saved coordinates should take pos_x_guardado directly, the same value the ball is moved to next. I also update the comment's example: 50 * 200 / 360.

Edge cases need a look. The division is integer or float depending on the field types, which I still need to check; the comment's 27.7 assumes float. If the ball bitmap is as wide as the bar, the divisor becomes zero. The left-end case still sets the width to 5. A test should pin that the ball at the rightmost valid spot yields max_valor_ball regardless of the bar's x offset. It should also check that the stored cord_x equals the release position for both tools.